In the expandable text widget, the fields behind the collapse/expand logic have names that say nothing: a boolean called `flag`, plus two ints called `line` and `count`. Readers must lean on comments to learn that one tracks the collapsed state, one is the estimated number of lines and one is the rough number of characters per line. Some sibling widgets have similar misleading names. The fields should be named for what they hold, and behaviour must stay exactly the same. Clear names make the truncation and toggle code safer to change later.

Right now the widget measures the content view's width and divides it by the text size. It floors the result into `count`, the rough characters per line. Then it sets `line` to the ceiling of the text length over `count`, or to 0 when `count` is 0. `setupEndReadMore` appends the expand label when `line > MAX_LINE`. `appendExpand` cuts the text at `count * MAX_LINE - 5`. `setupBottomReadMore` hides the label only when `line <= MAX_LINE` and `isEllipsis()` both hold. `onClick` flips `flag` inside the condition and calls `close()` when the new value is true, otherwise `expand()`. The only thing that says `flag` means "collapsed" is a doc comment. Nothing about `line` and `count` says which is lines and which is characters, and `count * MAX_LINE` reads oddly until you work that out.

I'll rename them to `collapsed`, `lineCount` and `charsPerLine`, and update every read and write, including the comment in `appendExpand`, which spells out the arithmetic. I'm keeping the current polarity on purpose. Renaming to something like "expanded" would flip the meaning and force me to swap the `close()`/`expand()` branches or negate the test, which risks a behaviour change in what should be a pure rename. For the same reason I'm keeping the assign-then-test form in `onClick`. Its comment already explains it, and splitting it up isn't needed for clarity once the name carries the meaning.

The edge cases to keep intact are the zero guard when the view is narrower than one character, the `> MAX_LINE` versus `<= MAX_LINE` boundaries, and the initial `true` state, so the first click still expands. I still need to check that no local variable or parameter in the class already uses the new names, so nothing gets shadowed. I also need to check for reflective or string-based access to the old names, though for private fields that is unlikely. Alongside this, I'm renaming the `LinearLayout` panels in the scrolling banner view, which are misnamed `TV`, and the `isFocus` field in the input item view. That field really only drives `setEnabled`, and it is still read from the `input_focus` attribute, so the attribute name stays.

Since nothing should behave differently, a test should pin the existing behaviour. It should check the line estimate for a known width, text size and length. It should check that the label appears only above `MAX_LINE`, that the truncated text has the same length as before, and that successive clicks go expand, then collapse, then expand.